Our binding classes set text through a scattered set of custom TextBindingAdapters helpers. Those helpers live in several different packages and one is even named bindText. All text binding should go through the standard data binding text setter instead, so the behavior is consistent and the one-off helpers can be retired.

In ItemInfoBinding2 the block that runs on dirty flags sets two texts by calling TextBindingAdapters.setText from the adapter package. It first sets visibility on amountText with BindingUtil.setVisibleIf, based on whether the amount is non-null. Then it sets the formatted amount string and the item title. The other binding classes follow the same pattern, but they import TextBindingAdapters or TextBindingAdapter from several different packages. ButtonTextBinding2 calls it bindText. Keeping all these near-identical helpers in sync is the real problem.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import. I'll use the fully qualified name rather than importing the class, so it can't clash with any TextBindingAdapters left in another package. The visibility call stays where it is and in the same order. Null values still get passed straight through, so I should confirm the library setter handles null the way the custom ones probably did. A test should check that amountText and titleText show the bound strings, including when the item or amount is null. The remaining custom adapter classes still need a look to see whether they can be deleted.